The generated request message for hitting a station list (fields head, performanceId, refreshType, stationId) calls the protobuf-lite runtime through short, unclear method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.c()`. These are not the library's public API. The class is hard to read or review, and it does not line up with the ordinary protobuf-lite runtime the rest of the protocol code is moving to. I want this message, and its sibling request messages, to use the standard runtime calls. Parsing, serialization, size computation and merging should behave exactly as they do now.

Today the class parses by looping on `input.y()` and switching on the tag. Tag 10 reads the head sub-message, 18 reads the performanceId bytes, 24 reads refreshType and 32 reads stationId. Unrecognized input goes into a side stream built from `ByteString.h()` and `CodedOutputStream.a(...)`, which becomes `unknownFields` in the finally block. `writeTo`, `getSerializedSize`, the lazy String/ByteString handling of performanceId and the builder merge all go through similar one- or two-letter calls. The logic is sound. The problem is that every runtime call uses a name whose meaning is unclear and that the standard protobuf-lite classes do not expose.

I have to map each call by its role, not by its letter, because the same letter means different things in different places. `output.b(1, head_)` writes a message, `output.b(4, stationId_)` writes an int64, and `output.b(unknownFields)` writes raw bytes. So they become `writeMessage`, `writeInt64` and `writeRawBytes`. Likewise `bs.c()` is the UTF-8 validity check (`isValidUtf8`), while `unknownFieldsOutput.c()` turns the output into a ByteString (`toByteString`). `ByteString.b(String)` is `copyFromUtf8`, and `getUnknownFields().a(...)` is `concat`. Renaming by pattern would silently change the encoding, so I go call by call.

The wire tags fix the wire type but not the exact scalar flavor. refreshType is declared int and read from tag 24, and stationId is long on tag 32. Plain varint encodings fit these, so I use `readInt32`/`readInt64`, `writeInt32`/`writeInt64` and `computeInt32Size`/`computeInt64Size`. A zigzag variant would decode the same bytes to different values, and the size calls must match the writers exactly. Otherwise `getSerializedSize` would disagree with what `writeTo` emits.

In the builder's head merge, I call `LZModelsPtlbuf$head.newBuilder(head_).mergeHead(value)`. The sibling messages already use `subBuilder.mergeHead(head_)` when parsing, so the head builder probably exposes `mergeHead` as its typed merge. The parsing path in this class still calls `subBuilder.mergeFrom(head_)`. I should check that this overload resolves against the head builder and merges rather than parses, and align it with the siblings if not.

Some behavior has to stay as it is. The finally block still flushes the unknown-field stream and swallows the IOException, so a partially parsed message keeps its unknown fields. performanceId is only cached as a String when the bytes are valid UTF-8. Otherwise it decodes again on each call. Unknown fields still count toward the serialized size and are appended after this builder's own during merge. The default-instance constructor should start from `ByteString.EMPTY`. The sibling messages (RequestStationThemePostList, RequestStationPostList, RequestLiveTradeRecords and others) get the same treatment. That includes type names like `GeneratedMessageLite.Builder` and `ExtensionRegistryLite` where they appear.

A test should build a message with all four fields set, serialize it, and parse it back with equal values. It should check that `getSerializedSize` equals the byte length and that a negative refreshType and a large stationId survive the round trip. A second test should feed input with an extra unknown field and confirm it is re-emitted intact. Another should parse a performanceId with invalid UTF-8 and confirm the raw bytes from `getPerformanceIdBytes` are unchanged. A builder test should merge two messages and check that head fields combine and unknown fields concatenate in order.